The public entry point of AbsDataCacheHandler that processes a QueryCacheCallback is named with a noun, `handler`, which reads oddly for an action and is confusing next to the class name. It should be a verb, `handle`, so that callers and comments read naturally.

Right now AbsDataCacheHandler exposes a public method `handler(QueryCacheCallback<K> callback)`. It throws a NullPointerException if the callback is null, then stores the callback in `this.callback` so the asynchronous request callbacks can reach it. Calling it again sends any still-pending results to the new callback. Two comments in the class refer to the method by its old name: one in the offline branch, where `onError(R.string.net_error)` is reported and local data still goes to `onLoaded`, and one by the callback field. The name is a noun where a verb belongs, and that is the whole problem. Behaviour should not change.

I'll rename the method to `handle` and update both comments to match. I'm not keeping a deprecated `handler` alias. Since no other file is being touched, it looks like nothing else in the project calls `handler` on these classes, but I still need to check for subclasses or callers before I rely on that. Renaming a public method breaks any external caller at compile time. A test only needs to show that `handle` keeps the null-callback exception and still delivers local data on the offline path.